The coroutine class SimulationCoroutine imports several types under aliases that do not match their real names. LazyListState is renamed ListScrollState, MutableState becomes MutableValue, StateHolder4 becomes ReminderStatus, and ScopeLauncher becomes MedicineListViewModel. In some cases both the plain import and the alias import exist for the same type. Readers have to keep a mental translation table, and searching for a type misses its aliased uses. Every type in this file should be referred to by its actual declared name, without changing behaviour. The same cleanup is happening in other files.

At the moment this file imports Compose's LazyListState as ListScrollState and MutableState as MutableValue. It also imports StateHolder4 and ScopeLauncher twice each: once plainly and once under an alias, ReminderStatus and MedicineListViewModel. All four aliases are used in the code. The case-1 constructor takes a MedicineListViewModel, and loadMedicines casts the receiver to it before reading repository. The case-2 constructor and scrollToSelection use ListScrollState and MutableValue. The indexOfFirst predicate compares item status against ReminderStatus.PENDING and ReminderStatus.RAISED, and the final callback casts the receiver to MutableValue<() -> Unit>.

The aliases are the problem because they hide what the types are. Some of the alias names suggest domain types that do not exist here under those names, which is misleading. ReminderStatus is also used as an alias for DoseStatus in another file, so the same alias points at different types depending on where you read it. Finding uses of StateHolder4 or ScopeLauncher also gives incomplete results while half the references go through an alias.

I considered renaming the underlying declarations to match the friendlier aliases. That would touch other files, and ReminderStatus already collides with another type's alias. So I am dropping the aliases and using the declared names directly. For StateHolder4 and ScopeLauncher I only remove the duplicate aliased import, because the plain imports already exist. For the Compose types I switch the imports to their plain form. Then I replace every aliased reference: the two constructors' parameter types, the casts in loadMedicines and scrollToSelection, the enum constants in the scroll predicate, and the MutableState<() -> Unit> cast on the receiver.

This is purely a naming change, so nothing should behave differently. The caseId dispatch, the argument slots, the once-only scroll guard through scrolled.value, and the scrollToItem calls keep their logic. One thing to check is that no stray use of MutableValue, ListScrollState, ReminderStatus or MedicineListViewModel is left anywhere else in this file, including the parts I am not editing. Without the import, any leftover use fails to compile, which at least makes it easy to catch. I should also confirm that no other file depends on these aliases. Kotlin import aliases are file-local, so probably none do, but callers of the constructors still need a quick look.

Compilation is the main check here. For a test, I want to pin down the scroll behaviour. With no selection and a non-empty item list, the first item whose status is PENDING or RAISED should be scrolled to exactly once, with scrolled set to true. With an empty list, nothing should happen. In the selection path, the stored callback should be invoked after scrolling. Separately, loadMedicines should still read the repository from the ScopeLauncher receiver and apply the transform to the result of getMedicines.